When a channel is opened full-screen from the live TV guide, the player activity starts playback from nothing, even though the guide's preview is already playing that same channel. The viewer sees a stall and a rebuffer at the moment they expect the picture to carry on. The full-screen player should take over the preview's running playback so the switch looks seamless.

Right now GuideOpenPlayer builds the live stream URL from the stored credentials and launches the player activity with the URL, the category and the sibling channel IDs. Nothing from the preview reaches the new screen, so the full-screen player has to build its own player and open the stream again. The fix is to give the preview's player to the full-screen screen. I take a frame from fragment.playerController first, since captureFrame only yields a bitmap when the video renders into a TextureView and is null otherwise. Then I detach the player and offer it to PlayerHandoff, keyed by the stream URL, along with the stream_id and the snapshot. I do this before calling activityLauncher.launch so the player is waiting when the activity starts.

The intent gets a sharedLivePlayer boolean. It is true only when a controller existed and gave back a player. In every other case it stays false and the activity keeps its usual path. I do not put the player on the intent itself, because a live player object cannot travel in an Intent, so a keyed in-process handoff is the practical choice. The test should assert that SHARED_LIVE_PLAYER is true, and that PlayerHandoff.take on the launched STREAM_URL returns a player whose current media item has the chosen channel's id, "102".